On the poster page, the share-rules entry opens a dialog, and nothing checks it. The dialog should show the built-in rules text, starting "1. 不同VIP用户互相推广商品". Its close icon should sit fully above the rules text, not overlap it. Tapping the icon should dismiss the dialog. Today a broken layout or a dead close button could go unnoticed, and users would see clipped or covered rules.

The PosterPageTest walk-through already checks the profit totals, the active view being gone and the tips text. It never opens the rules dialog behind layout_share_rule. I want to tap that entry through AppRun.tap and let the run idle briefly. Then I take the latest dialog from ShadowDialog and read shareDesc from its decor view. I check only that the text starts with the first rule. The full text is long, and a startsWith check is enough to show the built-in rules loaded and not an empty or server-supplied string.

For placement, comparing layout params would tell me little. Instead I read window locations for iv_close and shareDesc and assert that the icon's bottom (its top plus its height) is at or above the text's top. That catches an icon floating over the first line. The close tap must leave the dialog not showing, so I need assertFalse imported. If the layout currently overlaps, the dialog's XML probably needs adjusting too, which I still have to check. I put the step before the profit-list assertions so those still run on the page afterward.